The My Work list observers still point at the old library fragment and its camelCase state flags. My Work's screen logic now lives in one fragment type, and its has_* flags follow a different naming. The list-loading observer needs to work against that fragment, so the screen-recording state and the empty state keep updating correctly when the list loads, whether the result is empty or has items.

ListLoadObserver holds a LibraryFragment. When a list arrives, it reads the fragment's binding and clears isFirstResume. It sets hasScreenRecordings to true for a non-empty list and to false for a null or empty one, then toggles draftsLayout through the current binding. The sibling observers (ListErrorObserver, AdapterDataObserver, ListDataObserver) and the refresh and scroll listeners are all being moved to MediaListFragment. That fragment exposes has_songs, has_bundles and, I expect, has_screen_recordings. Left alone, this observer would no longer match the fragment the others construct it with.

I'll keep the behaviour as it is and retype the field, the local variable and the constructor to MediaListFragment. I'll also rename the flag writes to has_screen_recordings. I'm not adding a setter because the other observers assign the fields directly too. The null-list-as-empty path has to stay the same, and the flag still needs setting before updateEmptyState runs.

I still need to check that MediaListFragment really declares has_screen_recordings, binding, isFirstResume and draftsLayout access, and that whatever constructs this observer passes the new fragment. A test should feed null, an empty list and a non-empty list. It should then check the flag value and the draftsLayout visibility, and check that isFirstResume ends up false.